Test setup that logs a user in as pro always creates the account on the server. When the data folder's accounts.json already holds that account, setup likely fails or conflicts. Tests need to seed accounts ahead of time and still log them in as pro.

Right now logInAsPro in StartApp unconditionally calls server.createAccount(email, password), then server.setPro(email, true), then drives the Navigator through the access screen. That assumes the server starts without the account. Other changes let a test seed accounts through the data folder's accounts.json. In that case the account already exists when the helper runs, and creating it again probably errors or replaces the seeded record. I'll check server.profile(email) first and only create the account when that returns null. The paid flag and the login through the access screen stay as they are.

An edge case is a seeded account whose stored password differs from the one passed in. The login step would then fail, so the seeded data and the test must agree. I'll also update the Javadoc so it mentions the accounts.json case. A test should cover both paths: a fresh email and a pre-seeded one. Each should end on the pro gate.